On the live-view screen, tapping the talk button after playback has stopped (for example, after the streamer goes offline) crashes the app. After the screen is closed, the viewer can also keep calling back into it. The talk tap should simply do nothing when no video is playing, and a closed screen should stop receiving viewer events.

The talk button's click handler calls mGLMediaView.isSendRevAudio() straight away. When the streamer goes offline, the video container ends up with no children, and mGLMediaView is probably null by then, so the tap throws. The simplest fix is to return early when there is no media view. Reaching through to the view or disabling the button is not needed. Talking without a playing view has no meaning, so the button stays as it is and its alpha stays at 1. The test should pin this down: after the offline state, a click on talk_to leaves the alpha at 1.

Separately, onDestroy only calls super. Viewer.getViewer() is a singleton that outlives the fragment, so the callback and the streamer state listener registered on it keep pointing at a dead fragment. In onDestroy I clear both by setting them to null. Whether the singleton tolerates null listeners still needs a look.